The channel interaction list dialog sets its window pixel format with a bare number, 1. Readers cannot tell which format is meant without looking up Android's values. The pixel format should be named explicitly so the window setup is clear, with no change in how the dialog renders.

When the dialog configures its WindowManager.LayoutParams, it makes the window non-focusable with FLAG_NOT_FOCUSABLE, centres it with Gravity.CENTER and sets the width to WRAP_CONTENT. Under the comment "设置像素格式" (set pixel format) it also assigns wl.format = 1. In Android's PixelFormat, the value 1 is RGBA_8888. So the window already uses a 32-bit format with alpha; the number just hides that.

I'll assign PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. I'm deliberately not switching to TRANSLUCENT or another constant: that would change the window surface and could alter how the dialog's transparency is composited, and the goal is clarity only. Because the value is the same, a check only needs to confirm the dialog still shows centred, wraps its content, does not take focus, and looks as before. Other dialogs built on Base_Dialog probably set the format the same way and may be worth a look, but they are outside this change.